The email confirmation screen's view model no longer lines up with the reworked authentication business and pre-account model, so it does not build. It needs updating so "not my email" still clears the stored email and its flag before navigating away.

Right now `onNotMyEmailClick` reads `authenticationBusiness.preAccount` as a property and copies it with `emailConfirmed = false` and `email = null`. The pre-account access has probably moved to a `getPreAccount()` function, and the boolean is probably now `hasEmail`, so that call no longer compiles. I'll switch to the function and set `hasEmail = false` alongside `email = null`. That keeps the intent: the next screen starts with no email and no flag. I need to check that `hasEmail` means the same thing the old flag did, and that nothing else in this class reads the old names.

The `when` over the resource result probably stopped being exhaustive after the resource type gained a case elsewhere. For now an empty `else` branch is enough, because this screen only reacts to the cases it already handles. A test should pin down that `onNotMyEmailClick` saves a pre-account with a null email and `hasEmail` false, and then emits `Action.NotMyEmail`.